The files sensor breaks when the sensed folder's name has characters that a file URI escapes, such as square brackets: it cannot rebuild the entry paths. It should report paths as the folder path plus the relative part. The behavior should also fail, not stay silent, when its beliefs cannot be added.

Right now the sensor turns each entry's File into a URI string and cuts out the path by calling indexOf(foldername) on it. The URI percent-escapes characters like [ and ], so a folder such as "fold[1].d" never matches. indexOf then gives -1 and substring throws, or with other names it could match at the wrong place. Instead of searching for the raw name, I convert the folder itself with new File(foldername).toURI(). Its string is a prefix of every child's URI string, escaped the same way. Everything after that prefix, keeping its leading slash via length() - 1, is appended to the original foldername. This relies on the folder's URI ending in a slash, which File.toURI gives for an existing directory, and we only get here when sensing one.

Separately, addBeliefsN3 returns a boolean that the code ignores. I now call setFailed() when it returns false, matching the failure handling being added to other behaviors. The existing test should use a folder named "fold[1].d" and still expect folder.getPath() + "/a.txt" for the .txt file.